The compress screen's code triggers IDE and lint warnings about redundant code. Logging of the image width and height wraps values that are probably already strings in an extra conversion, and view lookups in setViews carry explicit casts that are no longer needed. The warnings should be gone and behaviour should stay exactly as it is, so that real warnings are easier to spot.

In the two places where the image data is read, next to Uri.parse(uri), the code logs width and height through String.valueOf, while img_extension and uri are logged directly. The IDE flags that conversion as redundant, so width and height are probably already String fields. I still need to confirm that: Log.e takes a String message, so dropping the wrapper only compiles if both really are strings. If either one turns out to be numeric, I have to keep the conversion instead. In setViews, imageView, textView, progressBar, button, rating and description are cast to their view types even though findViewById is generic and infers the type from the field. img_cancle and relativeLayout are already assigned without a cast, so removing the rest just makes the method consistent.

I am not touching the log tags or messages, and I am not moving these calls to a lower log level, because that would change behaviour and this is only a cleanup. No other files need edits. There is nothing new for a test to pin down. Compiling cleanly and opening the screen, with the same views bound and the same log output as before, is enough to check it.